MainThreadLiveData forwards observer registration and removal to the wrong base methods. Registering a forever observer posts the observer as a value, and removing an observer sets it as the value. Observers therefore never attach or detach, and subscribers get no updates.

In the observeForever override, the Runnable given to runOnMainThread calls MainThreadLiveData.super.postValue(wrappedObserver). In removeObserver, the code calls super.setValue(observer) and then, on the main thread, super.setValue(wrappedObserver). So the observer object ends up stored as the live data's value instead of being registered or unregistered. Any T-typed subscriber would get an Observer as its data. The fix is to call observeForever and removeObserver on super in each place. This fits how callers elsewhere use these LiveData, for example RadioPlayTimeHelper's getBonusInfoLiveData().observeForever and removeObserver.

There is an edge case. removeObserver builds a new TimedObserver when needsTiming(observer) is true. Removing that fresh wrapper probably won't match the wrapper that was registered, so that path needs a look. The immediate super.removeObserver(observer) call at least drops plain observers. A test should check that observeForever delivers later setValue/postValue updates, that removeObserver stops them, and that getValue is never an Observer.